The KDS timeout settings dialog, and several other settings and printer dialogs, resolve their visible text (titles, slider labels, the validation warning, the Cancel/Save and Confirm buttons) through a `stringResource` call reached via `WindowInsetsControllerCompat.Impl23`. That is an androidx window-insets class and the wrong place for a resource lookup, and it probably breaks the build. These screens should get their localized strings from the project's own core UI string helper, so they compile and show the correct text. Layout, colors and behaviour of the dialogs must stay exactly as they are.

In `KdsTimeoutSettingDialogContent`, every label is fetched with `WindowInsetsControllerCompat.Impl23.stringResource(id, composer)`. That covers the about-to-time-out, timeout and critical-timeout slider labels, the red warning shown inside the replace group keyed 731210415, the cancel button text and `saveLabel`. The values then go to `KdsTimeoutSliderRow`, `TextKt.Text__4IGK_g` and `KdsTimeoutDialogButton`. The only problem is the receiver. `WindowInsetsControllerCompat` is the androidx insets controller. Its `Impl23` nested type probably has no string-resource member at all, so these calls either fail to compile or point somewhere unrelated. Why the helper ended up addressed this way is unclear. It clearly belongs to the project's UI layer.

The fix is to address the helper directly. I import `com.selvero.xyxpos.core.ui.Impl23` and call `Impl23.stringResource(id, composer)` with the same arguments. The other route the code suggests is `androidx.compose.ui.res.stringResource`. I avoid it here because every sibling screen uses the same two-argument `(resId, composer)` shape, and the project helper keeps that signature and its call conventions the same everywhere. Switching only this file to a different API would leave the screens inconsistent and could change how the composer threading lines up. Using the same helper name and parameters keeps each call site a one-token change. That still needs a look in the helper itself, to confirm it takes an `Int` id and a `Composer` and returns a `String`.

Nothing else in the composition should move. The group keys, the `changed`/`rememberedValue` pattern for the slider callbacks, the color literals and the `$changed` flags passed to `CoreDialogTitleRow` and the buttons all stay untouched. The resource ids themselves stay the same too, from `setting_about_to_time_out` through `core_common_save`. I leave the `WindowInsetsControllerCompat` import in place for now. Whether anything else in the file still uses it needs a check, and if nothing does, it can go later.

The same mis-addressed call appears in the stall-binding dialog, the page scaffold's cancel/confirm row, the printer detail dialog and the settings screen lambdas. Those get the identical import and rewrite, or the project stays half-broken. Other files may hold the same pattern, so I'll search the project for `WindowInsetsControllerCompat.Impl23.stringResource` and update every hit.

For tests, a Compose UI test of the timeout dialog should check four things. The three slider labels render with their localized text. The cancel and save buttons show `core_common_cancel` and `core_common_save`. The warning string appears only when the entered values are invalid and disappears when they are valid again. Cancel still calls `onDismiss`. A similar smoke check on the stall-binding dialog's empty-state title and message, and on the printer detail back-icon content description, would confirm the other screens resolve their text the same way.